WebViewWannoo crashes with a NullPointerException when the page starts a download or asks for a file upload and no listener has been set on the view. The view should work without a listener: it should ignore downloads and cancel the file picker request, not crash.

Right now the DownloadListener's onDownloadStart and the chrome client's openFileChooser(ValueCallback<Uri>, String, String) both pass the call straight to mListener. mListener is probably optional, since callers may never set one. When it is null, any download link or file input on the page throws. For downloads, the simplest fix is to skip the callback when there is no listener. There is nothing to tell the page, so dropping the event is fine.

openFileChooser is different. Returning early without answering would leave the page's file input waiting, and the WebView probably won't ask again. So I call uploadFile.onReceiveValue(null) to cancel the request, which keeps later uploads working. The other overloads of openFileChooser and onShowFileChooser, plus any other mListener call sites in the class, need a look for the same pattern. A test should check two things with no listener set: a download start does not throw, and an openFileChooser call hands null to the callback exactly once.